A sampler validation run (-Dseedrenderer.validate) should report how often the margin-bounded surface search disagrees with the full top-down scan. At one column in 1024 checked, the default sample is too sparse for the report to have figures. Validation runs should sample densely by default, while normal play keeps its light default.

Right now MarginCheck reads EVERY from seedrenderer.marginCheckEvery with a fixed fallback of 1024. A value of 1 checks every column and 0 checks none. Each check costs a full top-down scan, which is why play keeps the share low. A validation run inherits that same low share unless the user also remembers to pass marginCheckEvery. Its report then has little or nothing to show for CHECKED and DIFFERING. I want the fallback to depend on whether seedrenderer.validate is set. The test is presence, not a boolean value. The fallback becomes 8 in a validation run and stays 1024 otherwise.

An explicit marginCheckEvery must still win. Integer.getInteger already gives that, because the fallback only applies when the property is absent or unparsable. SurfaceCrossingCheck gets the matching treatment for its ENABLED flag, so both checks agree on what a validation run means. I also update the javadoc for the new default.

A test should pin down three things. With validate set and nothing else, EVERY is 8. With neither property, it is 1024. An explicit marginCheckEvery, including 0, overrides both. EVERY is static final, so these cases probably need separate JVMs or class loaders.